Every ad loader keeps the native ad it is about to show in a field with its own name, such as adWrapper, nativeAd, baseAd, exposureHolder or adHolder. That makes the loaders hard to read side by side. BaiduFeedAd should use one consistent field name for its current ad, shared with the other loaders.

Right now BaiduFeedAd stores the wrapped native ad in a field called adWrapper. The static helper setAdWrapper assigns it. showAd checks that the field is not null, sets the activity context when the ad is a BaiduNativeAd, and attaches an AdShowCallback. The sibling loaders do the same job with different names: nativeAd in BaiduFeedAd4 and BaiduFeedAdLoader2, baseAd and exposureHolder in the Gdt loaders, adHolder in FeedAdLoader. The result is one idea under several names. I am moving all of them to currentAd. That name is probably declared on a shared base class, but I still need to confirm where the field lives.

For this file, the change is to point the assignment in setAdWrapper and every use in showAd at currentAd. I am keeping the helper's name setAdWrapper so its callers don't change. Other reads of adWrapper in the parts of the file I'm not touching still need a search. A test should check that an ad set through setAdWrapper is the one showAd picks up and attaches the callback to.